In a Gensee class that is on air, choosing a different line from the player's line menu (for example 电信) should switch the room to that line. Today picking a line does not visibly rejoin the room or confirm the change. The viewer should see the room join again on the chosen line, and then the hint "您已成功切换到电信", so they know the switch worked.

The Gensee live test already opens a class from its route, checks that the room joins through the SDK and that the join is recorded, and taps through the tabs, checking the ViewPager current item each time. The line chooser is not exercised. Tapping fragment_video_float_rl_xianlu should show choose_line_layout, and choosing choose_line_ctc_land should make the room join again on that line. The confirmation in activity_gensee_video_tx_show_choose should appear only once the rejoin succeeds, not as soon as the tap lands. That is the behaviour to build or fix in the activity. The exact cause in the current switching code still needs a look.

The test extends the existing flow. It taps the line button and waits up to 2000 ms for the chooser to be shown, because the layout may appear asynchronously. It then taps the 电信 option and waits up to 3000 ms for the hint text to equal "您已成功切换到电信". The hint's text is read before the wait starts and used as the assertion message, so a failure shows what was displayed just after the tap, not at the timeout. Polling through AppDriver.waitUntil avoids fixed sleeps. This pins the outcome the user sees, a successful switch, and does not pin internal calls.